When a PayPal account is bound, the cached user keeps whatever the number and name fields contain when the server replies, not the values that were actually sent. If the user edits either field while the request is in flight, the app shows account details that differ from what the server stored. The cached user should always reflect exactly what was submitted.

Right now the click handler reads paypalNameEdit and paypalEdit once to build RequestBindPaypal. Then, inside the RequestFinishCallback, it reads the same EditText fields again to call setAlipayNumber and setAlipayName on the cached user. The request is asynchronous, so the fields can change between sending and the callback. When that happens, the cache gets values the server never received. The caller gets RESULT_OK with an empty intent and reads the new values from that cache, so the wrong data spreads from there.

My fix is to read both fields once into final locals before calling asyncRequest. I pass those locals to the request and reuse them in the callback. This is simpler than disabling the fields during the request or sending the values back through RequestResult, and it keeps the argument order of the request the same. The setIsAlipay("1") flag and the empty result intent do not change. The comment in the callback should now say that the sent values are used. A test should edit the fields after submitting and before the success callback, then check that the cached user holds the values that were submitted.